The code that opens the personalization ObjectBox store (recents and search recents) calls builder classes and members with unclear names such as c_2, b_2, a_2, and writes single-letter fields like c, d and f directly. Nobody can tell from reading it which value is an entity id, a uid, an index or a flag. That makes the model risky to maintain: a wrong id or uid can break the data already stored on devices. The setup should use ObjectBox's documented builder API, so the schema is readable and checkable while staying exactly the same.

Right now the store is built once, on the first call, and then reused. The model for that build is described through a class named c_2 and nested builders a_2 and b_2. On the model, the fields c through h are set by hand. Entities are opened through modelBuilder.new a_2(name). Properties are added with f(type, name). The property id and uid go in through c(). The id property gets b(1). Each index is attached with the sequence a(), then f = 2048, then d(indexId, uid). The result is handed to b_2, which registers RecentsData_ and SearchRecentsData_, sets the name "personalization" and the Android context, and builds. The comments already have to explain what these calls mean. That alone shows the names carry no meaning, and that the ids and uids are easy to get wrong.

I want this setup to go through ObjectBox's named API: ModelBuilder with entity, id, lastPropertyId, property, flags, indexId and entityDone, and BoxStoreBuilder with entity, name, androidContext and build. On the model, the six raw fields map onto three paired calls. lastEntityId(3, …) carries the uid of SearchRecentsData. lastIndexId(7, …) carries the uid of the shared_ref_id index. lastRelationId(0, 0L) covers the two zeros. Pairing each id with its uid in one call makes it harder to set one and forget the other. Other parts of the project are moving the same way: OkHttp call sites now use Request.Builder and HttpUrl, and fragment transactions now come from beginTransaction. So this is consistent with the rest of the codebase.

Every number must stay the same, because these ids and uids describe data already on disk. Concretely:
- RecentsData keeps entity id 2 and last property 16.
- SearchRecentsData keeps entity id 3 and last property 4.
- Property ids keep running in declaration order.
- Type codes 6, 9 and 1 stay as they are.
- The id properties keep flag 1.
- Index ids 3, 4, 6 and 7 stay on ref_id, profile_id, series_id and shared_ref_id, and index 5 stays on SearchRecentsData.profile_id, each with flag 2048.

One thing I need to confirm is the standalone a() call that came before each index. I think the named builder needs no separate step there, and that flags plus indexId express the full index. I'll check this against the library before relying on it.

I considered keeping the direct field writes and only renaming the locals, but that would leave the meaning hidden. I also thought about a generated helper that builds the whole model, if the project has one. That would move the ids out of this file, though, and I'd rather keep them visible next to their comments. Whether such a helper exists still needs a look.

The main risk is a silent schema mismatch. If an id or uid shifts, the store may refuse to open, or may treat a property as new and lose existing values. The build-once guard and the context read on the first build stay as they are. The comments that mention b(1) and the a()/f/d() group describe the old call shape, so I should reword them to match flags and indexId.

A test should open the store built this way against a database written by the current build. It should confirm that the store opens without model errors, and that existing RecentsData and SearchRecentsData rows read back intact. It should also check that queries on the indexed fields (ref_id, profile_id, series_id, shared_ref_id) still return the expected rows. A second check should confirm that the store is named "personalization" and that only one instance is created across repeated calls.